When an app asks for permissions through the SDK with a listener, and every requested permission is already held, the listener is never told anything. It only hears true after a system permission dialog comes back fully granted. Apps that wait on the listener before continuing then stall whenever the user granted the permissions in an earlier session. The listener should hear true right away when nothing needs requesting, the same as it does after a full grant, so callers get one consistent signal.

Today requestPermissionsWithListener calls requestMultiPermissions first and only then assigns the static listener. In requestMultiPermissions, when no permission is missing, the else branch calls callback.onGranted(REQUEST_CODE) synchronously and then showPermissionGuide(), and it notifies no listener. The field comment says as much: the listener is notified only when a multi-permission result comes back fully granted. So a caller whose permissions are all held gets onGranted on the callback but silence on the DGSDKListener.

Two things cause this, and both need fixing. The branch never touches the listener, and even if it did, the listener is assigned after the call returns, so the branch would see the previous one or null. I'll store eventListener before calling requestMultiPermissions. In the nothing-missing branch I'll call listener.message(true) after onGranted and before showPermissionGuide, guarded by a null check because plain requestMultiPermissions callers may never have set a listener. The ordering also needs a look for the asynchronous path. Storing the listener earlier is still fine there, since onMultiResult runs later either way. The alternative of passing the listener as a parameter into requestMultiPermissions would mean changing its signature. I'd rather keep the shared static field that onMultiResult already reads.

One edge case is a stale listener. A later plain requestMultiPermissions call with everything held would now fire a listener left over from an earlier requestPermissionsWithListener call. That follows from the existing rule that the field is replaced only by the next listener call, so it probably deserves a look. The doc comments on the field, on requestMultiPermissions and on requestPermissionsWithListener need updating to match. A test should grant a permission up front, call setSDKPermission with a listener, and check that the listener heard exactly [true], synchronously, with no permission request made.